Key handling in the mail list and the text pager compares key codes against constants named for mail status values: statusNone for up, statusBusy for down, statusFailed and statusTimeout for left and right, statusAborted for fire, statusDenied for clear. Nobody can tell which key a comparison means without a comment. Key codes should go by names that say which key they are, and the screens and tests should use those names.

Today MailListScreen.keyPressed and keyRepeated, and TextPageCanvas.keyPressed, handleNavigateKey, keyRepeated and its pointer code, all branch on MailResources.status* fields. Only a comment in MailListScreen explains that "the status* fields are compared as key codes." The tests do the same. ReadMailTest moves the selection in the attachment list with statusBusy and statusNone, opens it with statusAborted, and pages text with statusBusy and statusNone. PagerRulesTest does the same, plus statusTimeout and statusFailed for horizontal scroll. Reusing status values as key codes also ties the two meanings together. Changing a status value would quietly remap a key.

I'll give MailResources its own key constants: keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear. They keep the numeric values the status fields supply now, so behaviour stays the same. Then I'll replace every key-code use and rewrite the MailListScreen comment. The literal -6 and -7 soft-key checks stay as they are. I have to be careful to replace only the uses that mean keys. Genuine status uses elsewhere probably keep the status names, and I still need to look through the other readers of MailResources to sort them. The existing tests act as the check once they use the new names. Paging down stops at the last page and up stops at zero, and right scrolls the text horizontally while left returns it to 0. The attachment open still reaches AttachmentBrowser.